In the intercompany report template helper, `getDimScope` spells out fully qualified class names inline: `java.util.HashMap`, `java.util.List`, the inner-trade dimension-scope model and the paper-template dimension-field-scope entry. It is hard to read. Its generic signatures and casts run across several lines, and it does not match the import style the rest of the file uses. I want the method to read cleanly, with ordinary short type names, and to behave exactly as it does now. This is part of a wider tidy-up of inline qualified names across several helpers, so that the codebase reads consistently.

Right now `getDimScope` loads the template's `dimfieldscope` string and deserializes it into a list of scope entries. For each entry it looks up the dimension number, or the extend-field number when the entry has a non-zero extend field id, and groups the entries under that number in a map of dimension scopes. The logic is fine. The trouble is that several types in it are written out by full package path: the map value type, the `HashMap` constructor, the unchecked `List` cast, the loop variable and the `computeIfAbsent` factory lambda. The file already imports `Collections` and `Map` normally, so this method is the odd one out.

I'll add imports for `HashMap`, `List`, `IntrTplDimScope` and `PaperTemplateDimFieldScopeEntry`, then replace the qualified names with the short ones. I could also import `ObjectSerialUtil`, but I'll leave that one qualified for now. It appears only once, the method reads well enough with it, and it probably needs a check against other names in the file first. Before adding the imports I need to make sure no other class in this file uses the same simple names. A `List` or `HashMap` from another package, or a local type called `IntrTplDimScope`, would make the short names ambiguous or quietly change what they mean. As far as I can tell the file has nothing like that, but compiling will confirm it.

This is purely a readability change, so the behaviour must not move at all. The `@SuppressWarnings("unchecked")` still covers the cast. The empty-string and null checks stay as they are. A missing template still returns an empty map. Entries whose field lookup returns null are still skipped. The public signature only changes in how it is spelled, not in its erased or generic type, so callers need no edits. The same kind of cleanup is going into the template permission utility, the report service helper and the workbench util, and each of those needs the same name-clash check for its own imports.

A compile is the main check. If there is a test for this method, it should feed in a template with a serialized scope list mixing dimension and extend-field entries. It should then check the grouping by number, that an empty or missing `dimfieldscope` gives an empty map, and that an entry whose field cannot be found is dropped.